The airplane-mode behaviour is tested twice: once by driving the toggle class directly and once through the control-centre airplane tile. Keep a single end-to-end check through the tile, and still cover the setting write and the airplane-mode broadcast.

The quick-toggle test builds an `AirplaneRotationToggle` on the activity and calls `toggle()`. It asserts that `airplane_mode_on` becomes "1" and that the first broadcast intent is `android.intent.action.AIRPLANE_MODE` with `state` set to true. It then toggles again and expects "0". The tile test clicks the airplane tile and already checks the "1" setting and the on icon. Only the broadcast part and the switch back to "0" are unique to the direct test. I'll drop the direct test here and move the broadcast assertion into the tile test, so the behaviour is checked the way a user reaches it.

In the tile test I won't take `getBroadcastIntents().get(0)`. Other tiles or setup may send broadcasts first, so I'll assert that any sent intent has the airplane action and a true `state`. Switching back to "0" is no longer asserted anywhere I know of. I should check whether another test covers it, or accept losing that coverage. This file's remaining tests and imports still need a look after the removal.